In the basic document form, choosing an application from the app combo box with the keyboard (arrow keys, then Enter) does not load that application's document business types, and the form is not revalidated. Keyboard users should get the same result as mouse users.

Both action listeners currently gate their work on e.getModifiers() > 0. This is how they tell a user action apart from programmatic setSelectedItem calls, which would otherwise reload docBusinessTypeList or trigger doValidateForm while the form is being filled from code. A mouse pick carries a modifier flag. A keyboard pick, where the user tabs in and then presses DOWN, DOWN, ENTER, fires its action event with no modifiers, so it gets treated like a code-driven change and ignored. I want to keep the existing filter and add a second condition: the event also counts when the combo box is the focus owner. Programmatic updates normally happen while focus is elsewhere. For the business type combo, the real focus holder is probably its editor component, since it seems to be editable, so I check getEditor().getEditorComponent().isFocusOwner() there. One edge case remains: code that changes the selection while the combo happens to hold focus will now also reload or validate. That seems acceptable.

A test should click into the description field, then use a Robot to press TAB, DOWN, DOWN and ENTER. It should then assert that the business type combo's item count matches fileService.loadDocTypeList for the selected app and is non-zero.